The lunar-date text helper reads year, month and day from the Chinese calendar using bare numbers 801, 802 and 803, with short variable names that do not match their meaning. Readers can misread which part is which. The wanted outcome is self-explanatory code that produces exactly the same text.

Right now getLunarDateText builds a ChineseCalendar and asks getChinese for fields 801, 802 and 803. It stores them in m, d and h, then formats them as the first value, the Gregorian year in parentheses, then the other two. Per the dialog's comment, 801 is the Chinese year, 802 the month and 803 the date. So m actually holds the year, d the month and h the day. The output is correct, but the names and the bare numbers hide that. I want to refer to the fields by ChineseCalendar's named constants and rename the locals to year, month and day. I need to confirm those constants exist with those exact values. I keep the format string and argument order as they are, so the text does not change.

The lunar dialog uses the same magic numbers, so it should switch to the same constants. That keeps the two places from drifting apart. One difference remains: the dialog puts the Chinese year field in parentheses, while this helper uses Calendar.YEAR. I am not touching that here; it probably needs a separate look.

A test should fix the exact string produced for a known date, so any change in field mapping or order shows up.